The station table header cell no longer fits the reworked location stop marker it extends. That marker now takes a `Location2` and exposes its icon and selectability under different hooks. The header should build from a `Location2` again and keep its behaviour. It shows the location icon only when `STATION_TABLE_HEADER_SHOW_LOCATION_ICON` is on, and is pickable only while the header is visible.

Today `StationTableHeaderCell` takes a `de.talnolor.model.Location`. It overrides `getIcon()` and `canBePicked()`, and marks `getLeftPicker()` and `getRightPicker()` as overrides. When the config flag is on, `getIcon()` maps `this.locationData` through `SmartLocationDrawableMapper`. Otherwise it returns a `MutableLiveData` holding null. The file also uses `LiveData` and `MutableLiveData` without importing them. `LocationStopMarker` now takes a `Location2` and overrides `iconLiveData()` and `titleTypeface()` instead of the old icon and typeface members. So the header's overrides point at hooks that are gone. I follow the base class rather than keep the old names: I rename the icon hook to `iconLiveData()` and the pick check to `isSelectable()`. The latter is probably the selection hook the base now declares, but that still needs a look.

The picker getters probably no longer override anything, so they stay as plain getters without `@Override`. Instead of `locationData`, I map `getPrimaryLocation()` and pass the mapper as `::invoke`. The result gets a raw `LiveData` cast, probably to satisfy the nullable `Drawable` type the base declares. Other callers that construct the cell need checking so they pass a `Location2`. A test should pin down three things. With the flag off (the default), the icon LiveData holds null. With it on, the icon follows the primary location. `isSelectable()` tracks `headerVisible`.